Rental and listing check-in/check-out requests, and the car quality and safety failure posts, declare their reply as okhttp3's whole Response type. The configured converter probably cannot produce that type, so these calls likely fail as soon as they are built. They should work and hand subscribers the raw reply body.

Right now `RentalService.performCheckin` and `performCheckout` enqueue a `ZentarixCallback<okhttp3.Response>` and post `response.body()` into `RentalEvent.PerformCheckin` and `PerformCheckout`. `RentalApi` declares these endpoints as `Call<Response>`, and its own comment warns that the configured converter must be able to produce that type. That is the cause of the problem. Retrofit probably has no converter for an okhttp3 `Response`, and the Gson setup is not a sensible place to invent one. The type is also the wrong abstraction, since Retrofit's `Response` already carries the status. What the callers actually want is the unconverted body. Retrofit can likely supply that as `okhttp3.ResponseBody` without going through Gson, so I'll switch to that type rather than write a custom converter.

The same pattern appears in `ListingApi`, `ListingService`, the `RentalEvent` and `ListingEvent` payload fields, and `CarApi.createQualityFailure` and `createSafetyFailure`, so all of them change together. A `ResponseBody` can be read only once, so the event docs keep the single-reader rule. Any subscriber that reads status from the old type still needs a look. The test should build each of the six calls from the real `ApiModule` instances and check that creating and building the request does not throw.